The composable that draws one OptionItem per selectable rating option is hard to read and maintain. Its imports and calls use short, unclear names such as j1.Composer, composer.k(), ComposerKt.U, y2_2.i and Unit.a. It is hard to tell what each one does, and it does not match how the rest of the codebase is being written. Please express this body with the real Compose runtime and Kotlin standard library names, so reviewers can see exactly what it does. Rendering, filtering, remembered state and skipping must behave exactly as they do now.

Today renderOptions first checks whether it can skip. If the low bits of changed masked with 11 equal 2 and composer.k() is true, it calls composer.J(). Otherwise it wraps the work in a trace start and a trace end through ComposerKt.I, U and T. It then loops over the options and leaves out any option whose description is null or whose trimmed description equals "Other". For each remaining option it opens a replaceable group keyed -492369756 and reads the remembered value. If that value is the empty sentinel Composer.a.a(), it creates a boolean state through y2_2.i and stores it. It then closes the group, sets the state to false and calls TripRatingViewKt.OptionItem with the flags ((this.changed >> 12) & 896) | 56. The override q forwards to renderOptions and returns Unit.a.

The logic is fine. The problem is that none of these names say what they are. Readers have to know that k() means "is the composer skipping", that z, A, s and Q are the group and remember calls, and that W0 and J are trim and equals. I want the imports to point at androidx.compose.runtime, kotlin, kotlin.text and kotlin.jvm.functions/internal. Each call should then use its real name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf$default, StringsKt.trim and equals$default, and Unit.INSTANCE.

I could instead keep the short names and add comments that map each one, or add local aliases. That leaves two vocabularies to keep in sync, and the other composable files in this effort are moving to the real package names (runtime, material3, foundation.layout, ui.semantics). So this file should follow the same pattern. Every replacement is a one-to-one swap of the same call with the same arguments. That includes the group key, the trace key 521885807 and its source string, the default mask of 2 on the equals and mutableState calls, and the shifted flag arithmetic passed to OptionItem. Because nothing else moves, behaviour is preserved.

Some edge cases need care. The equals$default call keeps its default mask of 2, so the ignore-case argument stays at its default and "Other" matching does not change. The empty-sentinel comparison must still be an identity check against the companion's empty value, or the state would be recreated on every pass. The q override keeps its name and body apart from the Unit return. Whether q really serves as Function2's invoke still needs a look across the other converted files. The file must also compile once the new imports resolve. If any caller or sibling still imports the old short packages, this will not link, so the other changed files need to stay consistent.

A test should pin down the outward behaviour. Given a list with a null description, "Other", " Other " and normal entries, exactly the normal entries should produce an OptionItem, and the padded "Other" is excluded. Each rendered option should get its own remembered state starting at false. When the caller reports no change and the composer is skipping, nothing should be redrawn. A compose UI test that counts the rendered option items, before and after recomposition, probably covers this.